The PDF-to-JPEG converter leaks file handles. When loading a PDF fails, the RandomAccessFile opened for it is never closed. Every page written as a JPEG leaves its output stream open. On long documents or repeated conversions this can exhaust descriptors and leave JPEG data unflushed. The page file name is also built by passing the directory path into String.format as part of the format string, so a path containing '%' breaks it. The cancel flag is set from another thread but may not be seen by the conversion loop. All of this should be fixed without changing normal output.

Right now the open routine builds a RandomAccessFile and hands it straight to PDDocument.load. If load throws, nothing closes raf, because pdd never gets assigned and any later close path has nothing to release. I want raf closed only when load fails, and I use a loaded flag in a finally block for that. On success the document probably owns the stream and closes it with pdd, so closing it unconditionally would be wrong. Any IOException from that close is swallowed so the original load exception is what propagates.

In the page loop, bitmap.compress writes to a FileOutputStream created inline and never closed. I hold it in a local, fos, initialised to null, and close it in the existing finally next to bitmap.recycle(). The null check covers the FileNotFoundException path, where the stream never opened and the failed(index, ERROR_IO_WRITE) callback still fires when a listener is set. The file name currently goes through String.format(path + "/%04d.jpeg", index), so any '%' in path is parsed as a format specifier. Formatting only the "/%04d.jpeg" suffix and concatenating path keeps names like 0007.jpeg unchanged.

isCanceled is flipped from outside the worker, so I make it volatile to ensure the loop sees the write. Tests should check three things: a corrupt PDF leaves no open handle on the source file, written JPEGs are complete and readable right after conversion, and an output directory whose name contains '%' produces correctly named files.